The database download in UpdataDBService casts the result of openConnection() to HttpURLConnection, and it uses nothing that needs that type. The cast and its import are clutter. If the configured server URL is not plain HTTP, the cast can fail with a ClassCastException before the download starts. The download should work with whatever connection the URL gives back.

In the service's background download, the code builds a URL from ServerApi.serverUrl plus "/db/heyuan.db". It opens a connection, casts it to HttpURLConnection, and only ever calls getInputStream() on it. getInputStream() is declared on URLConnection, so the cast adds nothing. It also makes the code depend on the scheme: an https URL probably still gives a subclass of HttpURLConnection, but any other handler would throw on the cast. The simplest fix is to drop the cast and the HttpURLConnection import and call getInputStream() straight on the connection. I am not adding timeouts or response-code checks, since nothing here uses them today.

The rest stays the same: the same URL, the directory check on databasesDir, the copy to the output stream, and the stream handling in the try block. This is part of a wider cleanup of redundant code, such as needless casts, repeated null checks and qualified this. A test should confirm that the database file is still fetched and written to databasesDir from a normal server URL, and that a failed connection ends up in the same error path as before.